Several helper methods carry a stray "2" suffix with no counterpart, such as NetworkUtils.getActiveNetworkInfo2, ImHelper.isDoRetryConn2 and ChatSocketManager.startHeartBeat2. The names read as if an alternate version exists, which misleads readers. Give them their plain names without changing any behaviour.

In NetworkUtils, the private getActiveNetworkInfo2 casts a ConnectivityManager from the context and returns its active network info, which may be null. isNetworkAvailable and isWifi both call it and handle null: no network counts as unavailable and as not wifi. Nothing in this class has an unsuffixed version, so the "2" only adds confusion. The same pattern shows up in ImHelper.isDoRetryConn2 and ChatSocketManager.startHeartBeat2, so I'll fix all three together rather than leave a half-consistent naming.

This is a pure rename. Dropping the suffix, rather than choosing a new descriptive name, matches what the methods already do and what log text like "isDoRetryConn=false" already says. In NetworkUtils the helper is private, so only the two callers here change. isDoRetryConn2 is public and is called from ImHelper, ReconnectThread and comments. Before renaming I'll check that no other class refers to it and that nothing reaches it through reflection. No test logic changes. The existing tests should still pass, and a build confirms no stale references remain.